Point activity rows in PointActivityAdapter take their row layout from LayoutIds.item_list, a constant class outside the app's own generated resource ids. The news and coupon adapters need the same fix. The list should inflate the item_list row layout through the app's standard resource reference, so the view is created from the real layout resource.

Right now PointActivityAdapter.onCreateViewHolder inflates LayoutIds.item_list, imported from res.LayoutIds. That package name is unclear, and it does not match the other modules, which import their own LayoutIds/ViewIds holders. The app's generated R class in tw.com.beyondplaza.vip is the source the build keeps in sync with the layout XML. A separate constant holder can drift from the real id or fail to resolve. So I want to take the layout id straight from R.layout.item_list and drop the res.LayoutIds import entirely.

The same pattern runs across NewsAdapter, CouponActivityAdapter, the form fields, WalkthroughActivity and the resource checkers, so all of them move to R together. Any helper class left with no callers should then be checked and probably removed. The Context import is untouched here. A test should confirm that a created PointActivityViewHolder wraps a view inflated from the item_list layout and still receives the adapter's listener.